The heading size of 22sp is written out as a literal in the selection bubble's heading toggle. Another file already has its own copy of the same value. These copies can drift apart, so headings made from different places may look different. I want a single heading size shared everywhere it is used.

Right now the "H" button in SelectionBubble calls toggleSpanStyle with a SpanStyle built inline from 22.sp and FontWeight.Bold. The file with MetaballLayer and MainOrbIcon already declares HeadingSize = 22.sp, but it is private, so this file cannot use it. I want to make that declaration internal and reference HeadingSize here. The button then applies the same size as the other file. The other option is another local constant, but that still leaves two copies.

Once the literal is gone, this file probably no longer needs the androidx.compose.ui.unit.sp import. I need to check that nothing else here uses .sp before I drop it. One edge case matters: toggleSpanStyle toggles by matching the span. If the values differed anywhere, toggling off could fail. A test should check that toggling the heading twice from the bubble leaves no heading span behind.